The video player talks to fixed, hard-coded server addresses for chapter details, course-activity config and scores, study schedule, progress logs and the anti-cheat socket. That makes it impossible to run the player against another environment, such as a local stub server in tests. Every player request should follow the app's configured host. Also, when the player receives a new section through a later intent rather than at launch, the course-activity check (the one that honours "isContinue") is skipped, so users can miss it. Progress-log uploads should send their JSON body once, only as the request body.

Right now the player builds its URLs from literal strings. The chapter-detail lookup, the hmooc config fetch, the user evaluations call, the class schedule check in requestIsShowDialog, and both progress-log uploads (the offline replay loop and submitLog) all start with the same fixed gateway prefix. The socket init in the anti-cheat setup uses its own fixed base, followed by a query that carries the random value and sectionModel's uid. Nothing can redirect these requests, so a Robolectric test driving the app against a stub server never reaches the stub. That is the main need.

I'll route every call through the shared constants: Constants.HOST plus the path for the gateway endpoints, and Constants.SOCKET_HOST for the socket, keeping the "?a=…&b=…" query exactly as it is. I could pass a base URL into the activity or fetch it from MMKV, but a constant next to the other settings in Constants is simplest, and tests can already reset statics on it. For the two log URLs that use replace("{chapter}", …), I'll bracket the concatenation before calling replace, so the placeholder is replaced in the full string. One point needs care. The old socket base ended in "/?a=" and the new form appends "?a=" directly, so SOCKET_HOST has to carry the trailing slash the server expects. I'll confirm that where it's defined.

The second gap is in the intent handling. When a new section arrives through an intent, the code calls setLoadingBeforePlay and getVideoDetail, but never calls courseActivity. The launch path presumably does. courseActivity does nothing when isContinue is true. Otherwise it checks whether the class is in the configured list and whether the network is up, then fetches the hmooc config, stops if endTime <= curTime, and then asks for the user's evaluations. I'll call it right after getVideoDetail, reading "isContinue" from the same intent with a default of false. That matches the launch behaviour and keeps the continue case silent.

The upload code also sets the JSON body on the xUtils RequestParams with setBodyContent. It then passes params.toString() as the URL to OkManager.sendStringByPostMethodApplicationJson, with the same Gson JSON as a separate argument. The body on params is never sent by xUtils here, and it is serialised a second time for no reason. It could also affect what params.toString() returns. I'll check how that toString is built, but dropping the call leaves the URL as the path plus the userId query and sends the body exactly once. setAsJsonContent stays for now. The comment in submitLog about sending the whole stateLogs list still holds.

Edge cases: the offline replay loop reads persisted PlaySectionModel files that may come from an older build. Their chapter ids still slot into the new URL the same way. courseActivity on a new intent must not fire while offline, and it already checks isNetworkConnected. The socket query depends on sectionModel being set from the intent before init, as its comment says, so it must not run earlier than before. Tests will need to set a uid on a PlaySectionModel, and that needs a setter. The test driver also has to reset the player's static settings between runs.

A test should start the signed-in app against the stub, open the player through the page's playVideo command, and check that chapter detail, schedule and log posts reach the stub under HOST. It should check that the log body is the JSON state list with userId in the query and no duplicated body text in the URL. It should also check that the socket connects with a and b set to the session's random value and uid. A second case should send the player a new intent with isContinue false for a listed class and expect the activity config and evaluations requests. With isContinue true, neither request should be made.